The image gallery pager adapter in the planb browse package does not use the support library's fragment paging API by its real names. It extends a class called `l`, holds a manager of type `i`, overrides a method `a`, and drives fragment transactions through calls like `a()`, `d()` and `b()`. These names are unclear, do not match the documented API, and probably stop the project from building against the support library. The adapter should use the proper support-library types and methods and keep its current behaviour: one browse fragment per image, tag-based lookup, and replacement of the cached page fragment.

Right now `ImageGalleryPagerAdapter` extends `l`, takes an `i` as its fragment manager, and builds pages in an override named `a(int)`. Each page is an `ImageBrowseV2Fragment` made from the image path. In `instantiateItem` it takes the fragment from the superclass and keeps its tag. If that fragment is not the one `a(position)` returns, it opens a transaction with `fragmentManager.a()`. It then calls `d` on the old fragment, creates a new one, calls `a(containerId, fragment, tag)` and `a(fragment)`, and finishes with `b()`. `findFragment` calls `fragmentManager.a(String)` with the "android:switcher:" + viewId + ":" + position tag. These names do not match the public support-library API, so the code is hard to read and probably will not compile against it.

I will map each name to the real API from how it is used. The adapter becomes a `FragmentPagerAdapter` holding a `FragmentManager`, and its `a(int)` override becomes `getItem`. The no-argument manager call returns a transaction, so it is `beginTransaction`, and the string lookup is `findFragmentByTag`. The name `a` is overloaded, so context matters. The three-argument form with container id, fragment and tag is `add`, and the single-fragment form that follows is `attach`. The one-argument call on the old fragment is `remove`. The no-argument call that ends the transaction is a commit, and I will use `commitAllowingStateLoss`, as the sibling adapters do. I am renaming only, not reworking the logic. The comparison against `getItem(position)`, the tag reuse and the order of remove, add and attach all stay as they are.

The same kinds of names appear elsewhere and need the same treatment. That covers `ImagePagerAdapter` in plana, `ImageBrowsePagerAdapter` in planb and `EnterprisePagerAdapter`. Its manager calls map to `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. It also covers the activities and fragments whose adapters extend `l` or that register `ViewPager.i` listeners through `viewpager.a`. Those become `FragmentPagerAdapter` subclasses and `addOnPageChangeListener` calls with `SimpleOnPageChangeListener`. Further files still need a look for leftover short names.

A test should first confirm the module compiles against the support library. It should also check that `findFragment(viewId, position)` returns the fragment registered under the switcher tag for that position. Finally, it should check that `instantiateItem` returns an `ImageBrowseV2Fragment` added to the container under the same tag the superclass fragment had.